A dish added as a pre-order, meaning it is not yet sent to the kitchen, already counts toward the order's total. After a sync, both the cloud and the host bill the customer for food nobody has ordered. In the returned-dish scenario with one Banh mi 5.40 still waiting for 下单, the order should come to 11.30, not 16.70. The dish should be billed only once 下单 sends it, and the total should then reach 16.70 on the cloud as well. Until then, a table could be asked to pay for items that may never be made.

The scenario in aDishReturnedThroughTheHostLeavesTheOrdersTotal builds an order on table D1. It takes Chicha morada through the till's Action, removes the Lomo saltado line, and then, with the cloud down, returns one of two Picarones and hurries the other. Finally it adds two Banh mi at 5.40 with isPreOrder true and returns one of them. Once the backend restarts, the test currently waits for the cloud's payAmt and the host's getOrderDisAmt to reach 1670. That figure includes the remaining Banh mi, even though the test also asserts its dishState is still "0" after the sync. So the unsent line is billed while it sits in a "not sent" state, and that mismatch is the bug.

The cause is probably that the total is computed on both sides by summing every live line, whatever its dishState. A pre-order line exists in the detail list, so it gets priced like any other line. The fix, in code beyond this test, is for the host's order total and the cloud's payAmt to leave out lines that have not been sent, and to include them once confirmOrder flips them to sent. I still need to check exactly where each side computes the amount, and whether the sync carries the host's figure or the cloud recomputes its own. The test waits on both values, so both must agree.

I am not dropping pre-order lines from the sync altogether. The test relies on the Banh mi surviving the sync as a not-sent line and then being sent and printed after 下单. The line has to travel; it just should not be priced yet. Keying the exclusion on the sent state keeps the return and hurry paths untouched. The sent state is the same thing the kitchen sees, so the bill matches what is actually on its way.

The edge cases sit in this same scenario. The Banh mi line was returned by one before it was ever sent, so the remaining count is 1 and still unsent, and it must contribute nothing. It should then contribute exactly 5.40 after confirmation, not the original two. The Picarones line has detailNo 0 because the cloud never numbered it, and it is a sent dish, so it must keep being billed. 11.30 plus 5.40 gives 16.70, which confirms the only difference is the single unsent Banh mi.

In the test, the intermediate waits become 1130 for the cloud and 1130 for the host, together with the table no longer needing sync. The doc comment gets the new figures, and the inline comment now says the remaining Banh mi waits for 下单 rather than staying on the bill.

After confirmOrder, the test should pin down three things together: dishState "1", dishPrintState "1", and the cloud's payAmt at 1670. This proves the dish becomes billable exactly when it is sent and that the next sync carries the new total up. payToFree with 1670 then settles the table as before, leaving D1 free for later tests in the class.